The video preview above the alert line/area editor in the camera's intelligent vigilance settings stays blank. It never logs in with the camera's own credentials. The preview should log in with the username and password the live view uses and show the camera's picture, so users can draw rules against real footage.

Today XMAlertSetPreviewFragment has only devId and chnId. In onResume it calls monitorPresenter.startMonitor() on the main thread with no credentials. A camera whose login differs from the default therefore never plays in fl_video. The username and password exist on the stored camera in the multi-channel live view and arrive through the Flutter method channel, but the settings chain drops them. So I carry username and userPassword through PNDXMCameraSettingActivity.Input, IntelligentVigilanceActivity.Input and XMAlertSetActivity.Input, and the editor hands them to the fragment through a setter. Both entry points, the live view and MethodChannelPlugin, need to fill them.

The fragment then calls the startMonitor overload that takes credentials. That login waits for any login already under way, likely the live view's underneath. Calling it on the main thread would block the UI, so I start it on a plain background thread, which I believe is how the live view does it. A null username probably falls back to the presenter's default, which still needs a look. The editor test should wait until fl_video has a child view, not only until the direction controls show.